LoginDeeplinkActivity does not build. It imports LoginActivity from a package path beginning with the reserved word `in` without backticks, and it reads `AppHelper.instance` as a property. It also extends the plain BaseActivity, so it gets no dependency injection and no Hilt-provided ViewModels. I want it to compile, match DeepLinkHandlerActivity, and open the right screen from a login deep link.

Right now the activity extends BaseActivity<ViewBinding, DeepLinkViewModel> directly. It imports `in.quaralix.prep.ui.component.login.LoginActivity` with a bare `in`, and Kotlin rejects that because `in` is a keyword. It also calls `AppHelper.instance`, but the other callers in this change use `AppHelper.getInstance()`, so AppHelper apparently exposes a getter here and no Kotlin-visible property. DeepLinkHandlerActivity gets injection through ViewModelActivity. This activity has nothing equivalent, so nothing is ever injected into it and its ViewModel is created without the Hilt factory. I'll base it on a dedicated Hilt base class, HiltLoginDeeplinkActivity<DeepLinkViewModel>, which still extends BaseActivity<ViewBinding, ViewModel>. That class builds the component lazily, injects once on context-available, and returns the Hilt ViewModel factory.

The new base casts generatedComponent() to DeepLinkInjector and calls injectLoginDeeplinkActivity. That interface and method have to exist and be reachable from the component, which still needs a look. inflateBinding and the existing logged-in check stay as they are. A test should start the activity through a deep link in both the logged-in and logged-out state and confirm it routes to HomeActivity or LoginActivity without crashing during injection.